The active-promotion screen still reports activity purchases through the old `ApiClient2` chat client. That client is being retired across the app in favour of a single shared network API holder. The promotion activity report should go through that shared holder, so this view model no longer depends on the legacy client.

Right now `ActiveViewModel` launches a coroutine in `viewModelScope` that calls `ApiClient2.chatApi.reportActive` with the `act_id` and a comma-joined `product_list` of product ids. The rest of the codebase is moving to `NetworkApiHolder`. In other places I'm pointing promotion, VIP and event reporting at `NetworkApiHolder.systemApi`, so this reporting call belongs there too rather than on the chat API. Bot-specific calls go to `ApiClient.botApi`, but an activity report is system-level and not bot-related.

The fix is a one-import swap plus the call target. The parameter map stays exactly as it is, including the existing behaviour that every product id is reported even though only the first is bought. I'm leaving that alone here. I need to confirm that `systemApi` exposes `reportActive` with the same map signature and return type. Once every caller is moved, `ApiClient2` can probably be deleted. A test should check that `reportActive` on the system API receives the same `act_id` and `product_list` values as before.